The view models in app.viewmodel, SummaryViewModel among them, are built on lifecycle base types and live-data holders with opaque short names such as r0_2 and b0_2, plus a cleanup hook called b(). This makes them hard to read and review. Each one should read as an ordinary AndroidX view model with mutable live data and a recognisable clear-time cleanup hook. Behaviour must stay the same.

Today SummaryViewModel extends r0_2 and keeps its summary, title, state and flag streams in b0_2 fields. It overrides b() to call taskRunner.release(). getSummaryLiveData lazily creates a b0_2, and only on that first creation does it attach the result callback, which keeps the callback to one registration per view model. These names carry no meaning. From how b() is overridden and released, r0_2 is probably ViewModel and b() is probably onCleared. Other view models use b0_2 with i(...) and d() where they post and read values, which fits MutableLiveData with postValue and getValue.

I want readable AndroidX names. A local alias or a wrapper around the opaque types would only add another layer, so I rename them directly. Here that means the imports, the superclass, the four field types, the override that becomes onCleared, and the return type and construction in getSummaryLiveData. The lazy-creation-plus-callback order has to stay exactly as it is.

The same rename has to happen in every sibling view model. That includes the i and d calls in VoiceTransViewModel. Any observers in other code that reference these fields or call i and d still need a look.

A test should check two things. Clearing the view model calls taskRunner.release() once. Calling getSummaryLiveData twice returns the same instance and registers the callback only once.